In the explore list code, the local variable that holds a place's coordinates is called searchLatLng. That name suggests the search centre, which the adjacent comment explicitly says is not used for distance and time. Renaming it would make the code read correctly and prevent readers from confusing the two locations.

At the end of the method that fills in a place's row in ExploreFragment, the code builds a LatLng from poi.getLatitude() and poi.getLongitude() and stores it in searchLatLng. That value is passed as the destination to requestGoogleMatrix. The origin is new LatLng(currentLat, currentLng). The comment just above says distance and time are always measured from the device location, even when the list was searched around another place. The variable name contradicts this: it reads like the search centre, when it is really the point of interest. A later maintainer could easily "fix" the call to use the search location, or assume that is already what it does.

I'm renaming it to poiLatLng. That matches where the value comes from and how the comment describes it. The variable is local and used only in the requestGoogleMatrix call, so nothing else has to change, and behaviour stays identical. I don't think a new test is needed, but an existing test should still show the matrix request going from the device coordinates to the place's coordinates.